The disqualified-list re-apply handler still reaches the card list manager and the selection cap through the old accessors. The rest of the membership-card screens have moved to the new data-model and activity members, so this handler needs to match them. Re-apply and its selection limit should keep working unchanged.

Today this click listener does two things. It fills `controller.selectedCards`, breaking once the size reaches `controller.activity.MAX_SELECT`. It then calls `startLoading()` and sends the selection through `OfflineService.instance.getDataModel().networkInfo.getCardListManager().requestCardListUpdateSilently(...)`. The other membership-card code now uses the relocated members. `PendingCardController`, `InviteEvents` and `TabClickListener` get the card list manager from `fileManagerHub.getOperationsHelper()`. `PendingCardController` also shows its button counts against `activity.requestCode`. This listener is one of the places left on the old paths. It probably no longer builds against the reshaped data model and activity, and if it did, it could use a different cap from the one the button labels display.

I'll switch only the two access paths. The `>=` cap check with `break`, the skipping of cards that are already selected, and the call to `requestCardListUpdateSilently` with the same list all stay as they are. The selection is still left for `reloadList` to clear. It's worth checking any other remaining users of `MAX_SELECT` or `networkInfo.getCardListManager()`. A test should pin two things. First, select-all stops adding once the selection reaches the activity's cap, matching the count shown on the buttons. Second, re-apply sends exactly the selected cards after loading starts.